The CFC editor's drawing code is full of bare magic numbers for pin directions, selection states, pin types and event kinds. In the temporary line, for example, `startPin.getLinkStart()` and `endPin.getLinkStart()` are compared against 2 and 4, with no hint of what those values mean. This makes the code hard to read and easy to break when a direction value changes or a new one is added. The switches should name the meaning of each value. Behaviour must stay exactly the same.

In TmpLine, the pin's link-start value drives two things. It decides which way to shift the grid point one cell horizontally for both the start and end pins, with `addX(1)` for 2 and `addX(-1)` for 4. It also picks the first dashed segment in the paint code. The comment says the shift follows the direction the line leaves the pin. The pin constructors elsewhere pass 2 for output pins and parameter/in pins and 4 for block input pins, so 2 is probably the east side and 4 the west side. The code never states this, though.

I'll use named direction constants on ViewablePin and switch on `ViewablePin.EAST` and `ViewablePin.WEST` in all three switches here. The same constants go into the constructors of ViewableBlockObject, ViewableParameter and ViewableIn. I could keep a local constant in TmpLine, but the value is owned by the pin, so it belongs there and all users should share it. The constants have to be compile-time `static final int` so they are legal case labels. EAST must equal 2 and WEST must equal 4, or existing pin data and drawing would silently shift. The default branches stay untouched.

The same cleanup is going on in the sibling viewables, covering selection states, `Pin.NORMAL`, ParamEvent kinds and `SwingUtil.CENTER_CENTER`, so this file is just the direction part of a wider pass. Nothing should change in behaviour. A test should check that `ViewablePin.EAST` and `ViewablePin.WEST` keep their numeric values, and that a temporary line from an east-facing pin starts one cell to the right while one from a west-facing pin starts one cell to the left.